The banner slider builds its pages with its own copy of the logic the top-selling-apps slider already has: the same padded, centered ImageView per icon, the same add and remove handling, and a page count taken from the icon array. The other image sliders already reuse the top-selling-apps adapter with their own icon arrays, but the banner does not. So any change to how slider pages look or behave has to be made twice, and the two can drift apart. The banner should share that common page behavior and keep only what is its own, the per-position links and the click handling.

Today BannerPagerAdapter extends PagerAdapter directly and keeps its own Context field. In instantiateItem it creates an ImageView, applies the padding_medium padding on all sides, sets CENTER_INSIDE scaling, sets the icon from ResourceIds.bannerIcons at the given position, and adds the view to the ViewPager at index 0. It also overrides destroyItem to remove the view, isViewFromObject to compare against the ImageView, and getCount to return the length of bannerIcons. FirstAppsPagerAdapter already owns this kind of per-icon page, and its class comment says the other sliders extend it with their own icon arrays. The banner is the one slider that doesn't.

I'll make BannerPagerAdapter extend FirstAppsPagerAdapter and pass the context and ResourceIds.bannerIcons to its constructor. I'll drop the local context field, since the inherited one serves the existing context.getResources() calls. I'll also drop destroyItem, isViewFromObject and getCount. instantiateItem will call super.instantiateItem and cast the result to ImageView, then keep the banner-specific part unchanged: the default app_link_news link, the per-position cases, and the BannerClickListener. I prefer subclassing over copying the code into a shared helper because the parent already takes an icon array and its comment describes exactly this use. I still need to check that the parent's instantiateItem returns an ImageView, adds it to the container, uses the same padding and scale type, and that its getCount returns the array length. If any of that differs, the banner's look or page count changes. I'll also update the parent's comment so it names the banner as a subclass.

A test should pin down that the banner's page count equals bannerIcons.length and that each page is an ImageView showing the icon for its position. It should check that destroyItem removes the view, that isViewFromObject matches it, and that every page still gets a click listener. The comment about the position staying below bannerIcons.length still holds, since the parent's count bounds the index.